The flight page presenter decides between arrival and departure behaviour by comparing the page item's type against the bare number 2. That comparison is repeated in about nine places: terminal lookup, offer loading, the offers area type, update tracking, initial data load, view selection, flight application and both offer callbacks. A reader has to know that 2 means an arrival flight, and if the numbering ever changes, every copy must be found and edited by hand. The arrival check should read as what it means and be tied to the page type definitions, with no change in behaviour.

Right now every branch in FlightPagePresenter that splits arrivals from departures tests whether mainPageItem.getType() equals the literal 2. That covers getActualTerminal, loadOffers, getOffersAreaType, isFlightPreviouslyUpdated, loadFlightData, updateView, the flight-applying observer, and both onNext and onError in GetOffersObserver. Each check picks the arrivals model or mapper when it is true, and the departures side otherwise. The number means nothing on its own. The only thing that ties it to "arrival" is that MainPageItem happens to declare ARRIVAL_FLIGHT as 2, next to DASHBOARD at 1 and FLIGHT at 3.

The cause is plain duplication of a magic value. Nothing is broken today. But the presenter depends silently on MainPageItem's numbering, and if that ever changes, the compiler gives no warning. I plan to replace every comparison with MainPageItem.ARRIVAL_FLIGHT. The constant already exists and already has the value 2, so behaviour stays exactly the same. The one obstacle is visibility. ARRIVAL_FLIGHT is package-private, and the presenter is probably in a different package from MainPageItem, so I need to make that constant public. I'll leave DASHBOARD and FLIGHT alone unless something outside the package needs them. The MainFragment change refers to MainPageItem.DASHBOARD, so it is worth checking that MainFragment and MainPageItem share a package. If they don't, DASHBOARD needs widening as well.

I considered adding a helper such as isArrival() on the presenter or on MainPageItem, which would fold the nine comparisons into one. That is tidier, but it is a bigger change than the goal needs. Comparing against the named constant keeps every site readable on its own and keeps this purely a renaming. A helper can come later. I also chose not to switch on the type, because the logic is strictly two-way: anything that is not an arrival is treated as a departure. A switch would invite a FLIGHT case that doesn't exist here.

On edge cases: types 1 and 3, or any unexpected value, still fall through to the departure branch, just as they do now. The loadOffers comment saying arrivals always ask for "before" offers stays accurate. The same cleanup fits the sibling files, and it should be done in the same spirit. Bare 1 becomes DASHBOARD in MainFragment. The -1 layout params become MATCH_PARENT. The intent action string and flag number become the Intent constants. The orientation 1 and 2 values in ArrivalsModel and DeparturesModel become named FlightLabelModel orientations, which also lets ArrivalsModel drop its LinearLayout import.

I need to check that FlightLabelModel really provides Orientation.VERTICAL and HORIZONTAL, and that they map to the values 1 and 2 currently passed in. Otherwise the label layout would quietly change. I also want the @MainPageType annotation to keep accepting the constant as it is now.

For tests, the key point is that the arrival and departure paths still get selected correctly. With an item of type ARRIVAL_FLIGHT, the presenter should use arrivalsModelMapper for the default model, applyFlight and applyOffers, and request offers with type "before". With types DASHBOARD or FLIGHT it should use the departure mapper and pass a null offer type. A check that ARRIVAL_FLIGHT still equals 2 would catch any accidental renumbering.